The Settings rows in the home screen's navigation drawer do nothing. Tapping Users, Notification Reminder, Day and Time, Start of Work Week, Start Page, Define Meals Times or Syncing multiple users should open the matching settings dialog, and the sync row should flip syncing on or off with a short confirmation. Other screens also need to open the meal-times and user-edit dialogs. The header bar ignores the colour the user chose in settings. Choosing the add/edit screen as the start page stores a name the app cannot open. All of this should work as users expect.

Right now `HomeActivity`'s drawer click handler knows "Pro Features Menu" and "Exit" and sends anything else to the final branch. None of the Settings rows has its own branch. `onFragmentSelected` only builds `StartupPage`. For any other label it logs "no screen for" and returns, so there is no way to reach `Setup_Fragment` from the activity. The settings dialogs themselves live in `Setup_Fragment`, and `showSelectedPopUp`, `showUserEditDialog` and `showDefineMealTimeDialog` are not public, so the activity cannot call them.

I don't want to copy the dialog code into the activity. `Setup_Fragment` already switches on a list position (its comment says positions 0 to 8 follow `setupArray`). So each drawer row maps to a position: Users to 1, Notification Reminder and Day and Time both to 2, Start of Work Week to 3, Start Page to 4, Define Meals Times to 5. `showSettingsDialog` first shows the Settings screen through `onFragmentSelected("Settings")`, which gets a new branch for that label, and then asks the fragment to show that position's popup. Those three fragment methods have to become public.

There is a timing problem. `onFragmentSelected` commits with `commitAllowingStateLoss`, which is asynchronous, so the fragment does not exist yet when I want to call into it. A helper, `setupFragment()`, calls `executePendingTransactions` and then searches the fragment manager for a `Setup_Fragment`. If another screen wants a dialog while Settings is not showing, the helper adds a `Setup_Fragment` without a container, using `commitNow`. That lets the meal-time and user-edit dialogs open from anywhere, and the public `showDefineMealTimeDialog` and `showUserEditDialog(process)` on the activity forward to it. Cases 0, 1 and 7 cast the host to `HomeActivity`, and any fragment added here is hosted by that activity, so the cast holds. A fragment added without a container has no view, though, so I still need to check whether any of those dialog paths touch the fragment's own views rather than `getActivity()`.

The sync row does not need a dialog. It reads `sync_setting` from the "MST" preferences, treating a missing value as "off", flips it, saves it and toasts the new state in upper case. The row's label probably carries extra text such as the current state, so I match it with `startsWith` instead of an exact comparison. I also set `ConfigSetting.selectedFragment` whenever a screen is shown. Other screens probably read it to know where the user is.

For the header colour, `changeStartupHeaderColor` reads `getSetting()` and paints the toolbar with `color1` of the last entry. It runs in setup right after the date is filled in. An empty list or a colour string that does not parse would throw, so the call is wrapped and only logs the error. The toolbar then keeps its default colour.

Separately, the Start Page dialog saves "Add/Edit" for the add/edit choice, but the screen is opened by the label "Add Meds" (case 0 uses that). I change the saved value to "Add Meds" so the stored start page names a real screen.

A test should tap each drawer Settings row and check that Settings is showing with the matching dialog open. It should toggle sync twice and check both the stored value and the toast text. It should open the meal-time and user-edit dialogs while another screen is showing. It should start the activity with no settings rows and check there is no crash. It should pick the add/edit start page and check that "Add Meds" is stored.